When I tap a group's name in the lamp list to rename it, the rename dialog opens more than once. This happens on both manual groups and program groups, and I end up dismissing duplicate dialogs stacked on top of each other. A single tap on a group name should open exactly one rename dialog in both kinds of row. A regression test should cover both cases.

In ExandableAdapter, the group name's onTouch handler opens mFunc.ProgramNameEditDialog whenever the touched view is groupName, no matter what the MotionEvent action is. A tap sends at least ACTION_DOWN and ACTION_UP, so one tap builds and shows a dialog for each event. The same handler appears in two places: the manual-row holder and the program-row holder. Both need the fix. I could switch to an OnClickListener, but that changes how the row consumes touches and could affect the return value and any scrolling behaviour. I'd rather keep the touch listener and add one condition: act only when event.getAction() is ACTION_UP. That gives one dialog per completed tap and leaves everything else as it is.

The test goes into LampListJobsTest. It names the default group "Tank", then runs once with mode -1 (manual row) and once with mode 2 (program row). Each pass calls notifyDataSetChanged and lets the list settle. It then sends a DOWN and an UP to the first row's group_name view. It asserts that ShadowDialog's shown-dialog count goes up by exactly one, then dismisses the dialog before the next pass. This pins down single-dialog behaviour for both holders.